Rotating the device during the top-up and credit-card flows breaks them. The recreated screens either lose the step the user was on or show the wrong page. The QR code screen must also survive recreation. Users should be able to rotate mid-flow and carry on where they were, with the QR code still drawn correctly.

In ImageFragment, a global layout listener is added through `vto`, an observer taken from ivQr before the view is attached. When the layout fires, the callback calls `vto.removeOnGlobalLayoutListener(this)`. That earlier observer is probably dead by then, because attaching merges it into the window's observer. Removing through a dead observer most likely throws, or fails to unregister the listener, and then the QR would be regenerated on every layout pass. The fix is to ask `ivQr.viewTreeObserver` again inside the callback, so the listener comes off the live observer.

The activities hosting these flows add their first fragment in onCreate every time it runs, not only on the first creation. After recreation they stack a fresh step on top of the one the fragment manager restored, which clutters the back stack. Guarding those calls with `savedInstanceState == null` lets the restored state stand. The tests should rotate mid-flow, decode the QR after rotation, and check that AddCreditCardActivity still has a single back stack entry.